The render-style codes in the 3D rendering package are bare integers scattered through several classes. The string-to-code mapping in Commons3D assigns values such as 2, 11, 25 or 60001. J3DRenderEngine switches on 5, 6, 7, 8 and 14, 15. The base engine tests ranges like 5 to 8 or the value 26. Nobody can tell which style a number means without cross-referencing, and a mismatch between files would go unnoticed. Every place that maps or checks a render style should refer to it by a readable name. The numeric behaviour must stay exactly the same.

Today the style-name lookup in Commons3D walks a long chain of string comparisons and assigns a literal integer to rstyle. "REFORMAT" gives 0, "MIP" gives 2, "VOLUME" gives 8, and so on through "SURFACE" at 26. Any unknown string leaves rstyle at -1. The engines consume these numbers directly: J3DRenderEngine switches on them to pick interpolation, ray-casting paths and volume-model setup. T3DBaseRenderEngine's isRGBOutput and getNumOutputs compare against literals. Each file encodes the same meaning independently, and only my memory keeps them consistent.

I want a single set of named constants that every site refers to. A constants holder in the j3d package, used through a static import, lets me rewrite each literal in place without qualifying every use. The switch statements stay readable as case T3D_FULLBODY_MIP and so on. This only works if the constants are compile-time int constants, i.e. static final with literal initialisers, because Java requires constant case labels. I also considered an enum. But the engines store the code as an int from getRenderStyleCode, and rangeless switch-on-int is used throughout, so an enum would ripple into the interfaces. That is a far larger change than this cleanup warrants.

The two 2D styles, 60001 and 60002, are not 3D codes. The name T2DRenderStyleCapable suggests an interface for 2D render styles, and I expect those constants to live there. I will reference them qualified rather than duplicating them into the 3D holder; whether they already exist with those values still needs a look. Otherwise I must add them, to that interface or alongside the 3D constants.

The subtle spot is isRGBOutput, which tests c from 5 to 8 inclusive, plus 26. Rewriting it as a range between T3D_FULLBODY_MIP and T3D_VOLUME_RENDERING depends on those four styles staying contiguous. I will keep the constant values identical to today's literals so that assumption holds. Names whose meaning differs slightly from the string also need care. "MIP" maps to what is really the thick MIP (2), and "AVERAGE" maps to 4. The constant names must match the numeric value, not the string, so nothing shifts. The same applies to getNumOutputs, which groups 0, 1, 9 and 10 as reformat-like styles. The constant order there is arbitrary, but each one must resolve to the same value.

Every occurrence of a bare style number in these engines needs to be replaced. Other classes in the package that switch on render-style codes probably need the same treatment, which I should search for. A test should pin down the mapping: for each accepted style string, the lookup returns the same integer as before, and an unrecognised string still yields -1. It would also be worth asserting the expected values of the constants themselves. That catches the case where someone later renumbers them and silently breaks the contiguous range in isRGBOutput.